When a scene condition for a plain (non-sub-device) data point is added or edited, it can overwrite an existing sub-device condition that happens to share the same dpid. A plain condition should only replace another plain condition with that dpid. Sub-device conditions must be left untouched so that scenes keep the conditions the user actually set.

The loop in DeviceConditionsActivity walks mConditionList and copies modifyBean's value onto each matching entry. For a plain modifyBean, the only test is a case-insensitive dpid comparison, and nothing checks whether the existing bean is a sub-device. So an unrelated sub-device condition with the same dpid also gets its value overwritten. The sub-device branch is already narrower, because it also requires the parent dpid to match. The fix is to require !bean.getIsSubDevice() in the plain branch. I leave the sub-device branch as it is.

The same gap is in the other condition-merge loop in this activity and in the task matching in DeviceFunctionsActivity, so those need the same guard. The task-matching fix also means the comments there need updating. A test should cover a list holding a plain condition and a sub-device condition with equal dpid. Editing the plain one must update only that one, and editing the sub-device one must update only the entry whose parent dpid also matches.